The user basic-info edit screen no longer lines up with its layout. The view IDs in the layout resources now use lowercase snake_case names, such as txtview_user_name and btn_complete, but the activity still binds to the old camelCase IDs. The activity should bind to the current IDs so it compiles again and every field on the screen (name, birthday, hometown, schools, complete button) reaches its view.

UserBasicInfoEditActivity injects its views with ButterKnife's @InjectView using R.id constants such as txtviewUserName, layoutHometown, layoutSelectUniversity and btnComplete. The IDs in the resources it inflates are probably now named in snake_case, like txtview_user_name, layout_select_university and btn_complete. Those old R.id fields will no longer be generated, so the build breaks. I only point the annotations at the new ID names. The Java field names stay as they are (txtviewUserName, layoutHometown, and so on), so none of the code that reads those fields has to change. Renaming the fields as well would grow the change for no gain. layoutRight keeps its camelCase ID here, so I leave it as is and should check that the layout still declares it.

The same layout IDs seem to be reused in SchoolDetailEditActivity. Those annotations need the identical rename, or that activity will fail to compile. Other screens are being re-pointed in the same sweep, sometimes toward camelCase, so each one has to be checked against its own XML and not renamed by pattern. There is no behaviour to unit-test. The check is that the project compiles and that opening this screen neither crashes in ButterKnife injection nor leaves a field unbound. The hometown, school pickers and complete button should still react to taps.